In DownloadUpdateTask, invokeSuspend stores the download id by calling the deprecated Long constructor. That triggers deprecation warnings and always allocates a new object. It also declares a local for the suspended marker that is never used. Both should be cleaned up without changing any behaviour.

Today invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. Nothing in the method ever reads it: the body checks the result, builds the request and enqueues it, then returns UnitResult.INSTANCE. I can drop that local. The enqueue id is boxed with new Long(downloadId) before it goes into manager.downloadId. That constructor is deprecated, and it forces a fresh allocation every time. Long.valueOf gives the same boxed value and may reuse a cached instance. I prefer it over leaning on autoboxing because it keeps the boxing explicit, which matches the comment next to it.

The one edge case is identity. If other code compares manager.downloadId by reference rather than with equals, cached instances could change the outcome. That is probably not the case, but it still needs a check. A test should pin down that after enqueue, manager.downloadId equals the id the download manager returned, and that the task still returns UnitResult.INSTANCE.